The preview and navigation code uses several names for the same idea. The preview state has `isLoadingPreview`/`isErrorPreview`, navigation uses `loading`/`noRouteAvailable`, and the POI name shows up as `sraName`, `pointName` or `destinationPoi`. Mapper, map-manager and analytics parameters have similar names that are unclear or don't match. This makes the shared step state hard to reason about and invites mix-ups between look-alike arguments. Parameter and field names should be consistent and descriptive across the preview, navigation, mapping and analytics code. What users see must not change.

In `PreviewViewModel`, the collector on the itinerary preview state copies `_previewNavDetailUi` in three branches. Success clears the loading and error flags and rebuilds `navDetailUi` through `toPreviewNavDetailUi`. Failure clears loading and sets error, but keeps the previous `navDetailUi`. Loading sets loading, clears error, and also keeps `navDetailUi`. `launchPreview` sets loading, stores `isElevatorOnly` into `navDetailUi`, and then asks `weMapManager` to construct the itinerary. In the callback, it sends a start-preview analytics event only when `idPoi` is non-null and non-empty. The other methods are thin forwards to `weMapManager` or to the analytics sender.

The problem is naming, not behaviour. The preview state calls its flags `isLoadingPreview`/`isErrorPreview`, while the navigation side uses `loading`/`noRouteAvailable`. Yet both states sit on a common `StepsCommonUiState` built from `isLoading`, `isError` and `navDetailUi`. The names are being aligned on `isLoading`/`isError`, so the preview copies have to use those names.

The mapper is changing in the same way. Its parameters become `poiName` and `previousFloorListSize`, replacing `sraName` and `defaultNumberOfLevels`, and the detail fields it fills become `levels`, `distance`, `distanceAccess`, `isMultiFloor` and `steps`. The manager's `setNavigationMode` argument is now named `navigationMode`. `constructPreviewItinerary` takes `navigationDetailsInput` and `isElevatorOnly`. The analytics events standardise on `poiName`, with `latitudeTo`/`longitudeTo` for the destination coordinates, `isNavigationLaunched` instead of `isGoAction`, and `isElevatorOnly` instead of `equipmentStatus`. This file only needs its named arguments updated to match. Every value passed stays the same.

I am keeping named arguments rather than switching to positional calls, even though the new names sometimes match the local variables. Several of these calls take neighbouring parameters of the same type. `clickStepsMapBtnAnalytics` takes two Booleans (`isNavigationLaunched`, `isClickSteps`), and `startPreviewFromPoi` takes two Doubles (`latitudeTo`, `longitudeTo`). A positional call would compile even if the arguments were swapped. Names make that mistake visible, and they cause a compile error if a parameter is renamed again. The value passed as the previous floor-list size is still `_previewNavDetailUi.value.navDetailUi.levels.size`. `levels` was already the property read there, and the mapper now writes the floor list into `levels` as well, so the two now read consistently.

There are a few edge cases I must not disturb:
- When `weMapManager` is null, `setNavigationMode`, `clearNavigationMode` and the itinerary construction still silently do nothing, so the calls stay null-safe.
- Failure and loading still keep the earlier `navDetailUi`.
- `isElevatorOnly` is still read back from the current UI state on success, not from a captured value.
- The analytics guard on `idPoi` stays as it is.
- `clickToggleEquipment` still only sends analytics and does not start a new preview.

Outside this file, the same renames reach `NavigationViewModel` and `EndNavigationViewModel`, the itinerary mappers and the step builders (`image`, `imageBackground`, `distanceText`, `directionText`, `levelChange`). They also reach the state classes, where `StepsCommonUiState` drops its generic parameter. The analytics sender and the `weMapManager` interface probably need their signatures renamed to match, and I still need to check that any other callers compile.

Tests should pin the state transitions under the new names:
- Loading gives `isLoading` true and `isError` false.
- Failure gives false/true and leaves `navDetailUi` unchanged.
- Success clears both flags and keeps the elevator-only choice.
- `launchPreview` with an empty `idPoi` sends no start-preview event.
- With an `idPoi`, the event carries the POI name and the callback's latitude and longitude in the right slots.